Switching an alarm off in the alarm list does not stop it. It still rings at its scheduled time. Alarms with the repeat/switch flag set also get no new schedule when turned back on. The toggle should reliably schedule the alarm when it is on and cancel it when it is off.

Today the toggle handler in AlarmListAdapter only calls scheduler.startClock when the alarm is open and isSwitch() is false. Otherwise it just updates the stored flag through alarmDao.update. So turning an alarm off leaves any pending ring in place. Turning on an alarm whose isSwitch is true schedules nothing. I'll make the branch depend only on isOpen(). Open calls startClock with the id, hour and minute. Closed calls scheduler.stopClock with the id. I'll keep the existing update call after it. Making only the off path cancel would still leave isSwitch alarms unscheduled when turned on, so I'm dropping that condition entirely.

A related bug sits in AlarmClockDisplayActivity. After a non-switch alarm rings it calls setSwitch(false) where it should call setOpen(false), so the list still shows the alarm as on. It needs to set the open flag before saving. A test should check that toggling off calls stopClock for that id and toggling on calls startClock, whatever isSwitch is.